The view interface exposes its host context through a method named getContext2, which is unclear and easily confused with Fragment.getContext. Give it a descriptive name so presenters and subscribers that fetch strings or resources from the view read plainly, with no change in behaviour.

In FeedbackPresenter.submitFeedback, when the song name or the artist name is empty, the presenter asks the view for a context through getContext2 and loads the feedback_submit_defail string from it. The "2" suffix is probably there only to avoid clashing with Fragment's own getContext. It says nothing about what comes back: the activity itself in BaseActivity, or requireActivity() in the fragment bases. Renaming the method on MvpView to getViewContext keeps it clear of the framework method and says what it returns.

A rename on the interface breaks every implementer and caller together. That means BaseActivity, BaseFragment, BaseLazyFragment, and the callers in the presenters and subscribers (Search, Music, Download, Cache, ClearCache, Feedback) must all change at once. I also need to search for any remaining getContext2 use. The return values stay the same, so compiling cleanly is the main check. A test could confirm that an empty song name or an empty artist name still shows the defail message.